The feed GIF-favourite tests repeat the same long setup word for word. Both build a 64x48 GIF, store it as a favourite, restart the app, open the image share popup, go through the favourites dialog, pick the first GIF and close the dialog. Because the copies have already drifted (only one checks that the favourites dialog was found), a change to that flow has to be made twice and can easily be missed. I want each test to read as only its own scenario. The shared steps should be written once, and neither test should lose any check it makes today.

Both tests in FeedGifFavoriteJobsTest open with the same block. It writes a blank 64x48 RGB image as a GIF through ImageIO, puts it in FileStore.BUCKET_RESOURCE under a fixed "gif/…-64*48.gif" key, and posts that key to "/gif/favorite" through a FeedPeer. It then restarts logged in, opens the image share entry on the timeline screen and clicks share_image_add. From the chooser dialog it taps the favourite-GIF entry and looks up the "feedFavoriteGifFragmentDialog" fragment. It waits until the RecyclerView adapter has two items, clicks the first row, then clicks shielding_view to close the dialog. Apart from the first test deleting the stored file before the restart, only after that do the two tests differ. One sets text and posts; the other waits for share_image_gif to become visible, removes it and posts.

The copies already disagree. favouriteGifIsPostedAsTheFeedPicture asserts the dialog fragment is non-null. removedFavouriteGifIsNotPosted casts the lookup and dereferences it, so a missing dialog there shows up as a NullPointerException. That drift is the real cost of the duplication, and it will get worse as more favourite-GIF scenarios are added.

I can't pull everything into one helper, because the first test deletes the stored file from the resource bucket. That deletion has to come after the favourite is registered and before the restart. The comment explains why: the host cannot play GIFs, so the rows and popup should fail to load the picture rather than decode it. The second test keeps the file. So I split the flow at that seam. storeFavouriteGif writes the image, registers the favourite and returns the key, which the first test needs for the delete. pickFirstFavouriteGif does the restart and the whole dialog walk and returns the share popup view, since both tests carry on from the popup. A boolean "delete first" flag on a single helper would also work, but it hides the one thing that makes the first test different. I want the deletion to stay visible in the test body next to its comment.

pickFirstFavouriteGif keeps assertNotNull(favourites), so the second test gains that check rather than the first losing it. The helper does not need to return the screen, because neither test touches it after picking. Both helpers declare throws Exception, because ImageIO.write, the backend call and await can throw. The test methods already declare that too.

The same pattern shows up in the comment flow of FeedTimelineJobsTest and FeedBoardJobsTest. Both tap a row, pick timeline_operator_option_two from the latest dialog, find the "inputDialog" fragment, type into timeline_edit_input and press timeline_footer_voice. That is shared across files, so it belongs in FeedPeer as commentFromRow, taking a FragmentActivity so it serves both the timeline screen and the board. The callers then stop importing Dialog, DialogFragment, EditText and, in the board test, ShadowDialog. FeedPeer picks up those imports instead. Inside FeedPeer the helper reuses its own tapRow.

No behaviour under test should change, so the existing assertions are the pin. The posted feed should carry the text and the favourite GIF as its picture in the first case. In the second, the content should be "不要动图了" with no "image" field. The timeline and board tests should still find their new comment rows. Any difference in outcome after this cleanup would mean a step got reordered.